When the week report screen switches to a month that has no weeks, the week panels keep showing the previous month's data: the chosen date, the week content, the task status and the edit and add buttons. Only the list shows an empty view. The screen should clear those panels and show the empty-report state, so old data is not mistaken for the current month.

Right now onEmptyWeekList only puts an empty_view on mAdapter and calls loadMoreComplete. Its own comment admits that the week panels keep whatever they showed before. The cached state also survives, meaning mweekReportBeanList and mCacheMap still hold the old month's entries. That is the cause: the empty callback never touches the panel views or the cached data. I could refresh the panels through whatever normally fills them, but with an empty list there is nothing to feed them. Resetting them directly in the callback is simpler.

So I'll null mweekReportBeanList, clear mCacheMap, and blank txt_choose_date_z. I'll hide content_week_l, taskStatus, edit_week and img_add_daily_report, and show layout_empty_report. The adapter's empty view and loadMoreComplete stay as they are. The path that loads a non-empty list probably needs a look to confirm it makes these views visible again and hides layout_empty_report. Code that reads mweekReportBeanList also needs a null check. A test should go from a month with data to an empty month and check that the panels are hidden and the empty layout is shown.